The event preview screen plays a looping background video through a TextureView and MediaPlayer. It leaks native resources. When the video is set up again, an old player that exists but is not playing is never released. The Surface wrapped around the SurfaceTexture is never released at all. The SurfaceTexture itself is left unreleased when the view is destroyed. The raw resource descriptor stays open if setting the data source throws. Over repeated previews this can exhaust codec or surface resources. Every player, surface, texture and descriptor should be freed when it is no longer needed.

Right now the setup task in the preview fragment disposes of the previous player only when mediaPlayer.isPlaying() is true. A player that was prepared but paused, or one that failed to prepare, is simply overwritten, and its native resources are never released. Each setup also creates a new Surface from the SurfaceTexture inline and drops it, so nothing ever calls release() on it. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but nothing in this code does. Finally, fd.close() runs only after setDataSource returns normally. If setDataSource throws, the outer catch swallows the exception and the descriptor stays open.

The fix is to keep the Surface in a field, videoSurface, so both the setup path and releaseMediaPlayer can release it. Setup should always release an existing player, calling stop() first only when it is playing, and then release the old surface before creating a new one. The descriptor close moves into a finally around setDataSource. onSurfaceTextureDestroyed returns true so the TextureView frees the texture. That is safe because the release is queued under threadLock, so it cannot run while prepare() is in progress. I could instead keep returning false and release the texture myself on the executor, but there is no reason to own that lifecycle here.

In releaseMediaPlayer, stop() throws IllegalStateException when the player was never started or prepared, for example when prepare() failed. Today that exception skips release() and leaves the field set. I want stop() wrapped on its own so that release() always runs. The surface should be released and nulled before the null-player early return, so a surface left behind by a failed setup is still freed. In the setup path I don't null videoSurface after releasing it, because the next line replaces it. If the constructor throws, the field keeps pointing at a surface that is already released. Calling release() on it again should be harmless, but it is worth checking. The same leak pattern exists in the details fragment and in the thumbnail adapter's view holder, and they need the same treatment. The thumbnail adapter keeps its surface in a field named surface.

A test should cover several cases. Setting up twice with a non-playing player should release the first player and its surface. A failing setDataSource should still close the descriptor. Releasing after a failed prepare should still release the player and clear the field. onSurfaceTextureDestroyed should return true.